The date formatter in the patient log screen keeps its two text-size spans in fields named span_eighteen and span_twenty_eight. The sizes actually come from samllTextSize and bigTextSize, so the names state pixel values that are no longer true. Anyone reading or tuning the date styling is misled. The fields should carry names that say which span is the small one and which is the big one. Behaviour must not change.

Inside the anonymous formatter, date is built as dateArray[1]+"/"+dateArray[2] and wrapped in a SpannableString. Two AbsoluteSizeSpan fields are created lazily, once each. The first, sized with samllTextSize, covers positions 0 to 3. The second, sized with bigTextSize, covers 3 to date.length(). Both use SPAN_EXCLUSIVE_EXCLUSIVE. The field names span_eighteen and span_twenty_eight describe sizes that the constructors do not use, so the names no longer fit the code. I plan to rename them to smallSpan and bigSpan. That names each span by its role, which matches the size variables and still holds if the dimensions change again.

I am only renaming, so the null checks, the lazy creation, the span ranges and the flags all stay exactly as they are. The fields are private to the anonymous class. Nothing outside it should refer to them, but a quick search for the old names is worth doing. I am leaving the samllTextSize typo alone because its declaration lives elsewhere, and renaming it belongs in a separate cleanup. A test, if one is practical, should check that the formatted date still gets the small size on its first three characters and the big size on the rest.